The attention list's result handlers read the current page index when the response arrives, not the page that was requested. If the user pulls to refresh or triggers another load while a request is still in flight, the index can change in the meantime. The list then appends or replaces data, or shows an error, against the wrong page. Each result should be handled for the page it was requested for.

Right now, requestAttentionList passes the field pageIndex to getAttentionList. The handlers onLoadFailed and onLoadSucceeded then read pageIndex again when the observable emits, and forward it to showLoadError or showAttentionList. The load-more listener increments pageIndex before requesting, and other paths such as a refresh probably reset it. So a response that arrives after another load has started sees a different value than the one it was fetched with. That is the bug: the page number is read late, from shared mutable state.

I capture pageIndex into a local requestPage at the moment the request is built. I pass it through lambdas to both handlers, which take it as an extra parameter. I'm not cancelling in-flight requests or adding a guard flag, because passing the page along is the smallest change and keeps showAttentionList's logic unchanged. I also update the load-more comment so it says the handlers get the requested page. A test should start a page-2 load, change pageIndex (for example by refreshing) before the response arrives, and then check that showAttentionList and showLoadError are called with 2.